LiveSearchHistoryManager talks to the live-search history table through query-builder types and methods with short, meaningless names (h_2, u, a, t, p, n, o, f().e()) and pulls DaoHelper from an oddly named package. Nobody can tell what a query filters, sorts or deletes without tracing each call. The wanted outcome is the same behaviour written against greenDAO's named query API, using the DaoHelper the rest of the app now uses. Deleting a record still removes only the matching user-and-name rows, and loading history still pages the newest entries twenty at a time.

The manager holds a LiveSeachHistoryDao and a query-builder field typed as h_2<LiveSearchRecord>. deleteHistory filters on UserId and Name, joins the two conditions through the field's own builder, and runs a delete through f().e(). loadHistory filters on UserId, sorts on Time, skips page * 20 rows, takes 20 and returns the list. The behaviour looks right. The problem is that every call is hidden behind a name that says nothing. The new LiveSeachHistoryDao extends greenDAO's AbstractDao and declares its Properties as real Property objects, and AccountManager already queries through DaoHelper with where(...eq(...)).list(). So the clean approach is to type the builder as QueryBuilder and call where, and, eq, orderDesc, offset, limit and list by name.

I am not wrapping the queries in a helper or moving them into the DAO. One-to-one renaming keeps the SQL exactly as it is and keeps the change easy to review. Each mapping still needs checking against what the old method did. The delete should become buildDelete().executeDeleteWithoutDetachingEntities(). The sort on Time should be orderDesc, so that newest entries come first. The import changes to app.shop.core.data.local.dao.DaoHelper, the same one AccountManager uses.

Some edge cases need care. The existing comment about page * 20 overflowing at 107374183 or above stays accurate, because the arithmetic is unchanged. greenDAO probably requires a limit whenever an offset is set. Both are set before list() runs, so that should hold. deleteHistory still builds its AND through the queryBuilder field rather than the local builder, so whoever sets that field needs a look. A test should cover three things: deleting one user's record by name leaves other users' rows and other names intact, page 0 returns at most 20 rows newest first, and page 1 starts at the 21st row.